The element name filter renderer still depends on the old painting and evaluation types: the old painter, the old evaluation context and the old value-source abstraction. The rest of the rendering layer and its configuration code have moved to the document node, runtime context and expression model, so this filter no longer fits its base class or its configuring factory. It needs to work on the new model and keep its matching rules. A link matches when diagrams are found for its element. A project matches only on a non-empty diagram group, selected by the configured "diagramType" when one is given. Without this, templates that use the filter cannot render.

Today ElementNameFilter overrides two render methods from BaseRenderer, one for ModelTarget and one for ProjectTarget. Both take a Painter and an EvalContext, and each calls super.render only when its matcher succeeds. The name comes from a ValueSource through evaluateName(vsettings). For links, matchesLink passes the element, the nameFilter and the evaluated name to LabelMouseListener.findDiagrams, and reports a match when at least one diagram comes back. For owners, matchesOwner walks the groups of owner.value.getGroupContainer(). With a null or empty name, the first group with a positive count wins. Otherwise a group must have the same getName() and a positive count.

The need comes from the surrounding migration. BaseRenderer's render hooks now probably take a Node and a Context. The factory that configures this filter now overrides configure instead of read and hands over reader.getExpression("diagramType", null) in place of a value source. So the field and setter have to become Expression, and evaluation goes through evaluate(vsettings). I still need to confirm that evaluate returns a String for the settings object, as evaluateName did. The project model has also changed: the owner now exposes getDiagramSet() for group iteration. A group is identified by getDiagramType() rather than getName(), which matches the attribute being called "diagramType". Emptiness is asked through isEmpty().

I am porting this in place rather than wrapping the new types in adapters that mimic Painter or ValueSource. Other callers have already moved, and an adapter layer would keep two models alive for one class. The public shape stays the same. setExpectMatch, setNameFilter, the null-tolerant name source and the first-match break in the group loop all keep their current form. The context argument is still threaded through but unused by the matchers. I will leave it that way so the signatures line up with the base class. The doc comment on matchesOwner still says "exactly that name". That is acceptable if the diagram type is what the name now means, but it is worth a look.

Edge cases follow the existing logic. A null nameSource yields a null name. A null or empty name means any non-empty group matches. A group whose type differs, or that is empty, is skipped. The swap from getCount() <= 0 to isEmpty() is only equivalent if isEmpty means a count of zero or less, so I need to check DiagramGroup. If getDiagramType() can return null, the equals call on elementName still returns false safely because elementName is non-null on that path. The unchecked Iterator cast stays as it is.

A test should build a project with an empty group and a non-empty group of a known diagram type. It should check that a matching type renders, a mismatched type does not, an empty matching group does not, and a null or empty expression renders as long as any group is non-empty. For links, it should pin that rendering happens only when findDiagrams returns a non-empty array. It should also cover that the factory wires "diagramType", "property" and "flag" correctly, with flag defaulting to true.